The repository's accessor for the signed-in user's custom fields on an event is named with a stray "2" suffix. No other variant exists, so the name reads like a leftover and confuses callers. It should carry the plain name that the API client method already uses.

CoreDataRepository exposes getSelfCustomFields2(eventId), which only delegates to coreApiClient.getSelfCustomFields(eventId) and returns an Observable of SelfCustomFields. The "2" suffix means nothing. There is no first version beside it in the repository, and the name breaks the symmetry with the client call it wraps. I'm renaming it to getSelfCustomFields and leaving the signature and behaviour alone. That is a pure rename. A deprecated alias is an alternative, but it only keeps the odd name around, and the callers are internal code I can update in the same pass.

PersonProfileProvider builds selfUserCustomFieldsFlow through userRepository when eventId is non-null, so that call site changes with the rename. Other references probably exist and still need a search. In CoreDataRepositoryTest, the assertion that reads "Port logistics" from the single custom field for "ev-1" has to call the new name. That test keeps checking that the field value passes through unchanged, and it should compile only against the renamed method.